Publishing a track from the OOI details screen crashes whenever the repository gives back no request for the update. This happens, for example, when it cannot or does not attempt the update. That case should be a quiet no-op instead of a crash. The media view model needs the same fix for tracks and tours.

In OoiDetailsFragment's dialog handler, I build an updated Track and chain RepositoryManager.instance(getContext()).getTracks().tryUpdate(updatedTrack).async(createTrackListener(...)). The name "tryUpdate" suggests it may decline and return null. When it does, calling async throws a NullPointerException. I'll keep the result in a local of type BaseRequest<Track>, which means importing com.zendelix.sdk.BaseRequest, and call async only when it is non-null. I could wrap the call in a try/catch instead, but a null check states the intent directly and won't hide other failures. When the result is null, no listener runs, so the UI gets no callback. That is acceptable for "nothing to update", but it is probably worth a look.

OoiMediaViewModel makes the same chained call for both the Track and Tour branches. In Kotlin I'll switch those to a safe call, ?.async. A test should stub tryUpdate to return null and assert there's no crash and no listener invocation, while the non-null path still dispatches async.